In the exam details screen, the hint row appears in the wrong place once it is re-added after being removed: it lands after the next/previous row instead of before it, as it does when the list is first built. The order should stay consistent.

In ExamsDetailsA1Adapter there are two places that remove an existing hint item, notifying the removal, and then put myitem back with a plain items.add(myitem). That appends it at the very end, after the next/previous row. The existing comment even admits the mismatch with init, where the hint comes before that row. So after any refresh the navigation row is no longer last, which looks broken.

The fix is to insert at items.size - 1 in both paths so the hint sits just before the last element, which I take to be the next/previous row. That assumes the navigation row is always present and last whenever this runs; if the list could be empty, index -1 would throw, so that still needs a look. notifyItemInserted already uses indexOf, so it follows the new position. A test should check that after a hint update the last item is still the navigation row and the hint is right before it.